The page-card test class carries a pen test of its own. It builds the pen's session by hand (StateCallback 4 and 2, PlayerActionHandler 6 and 14), drags a finger across a lone card, checks that the stroke is saved beside the page, and then checks that the eraser takes it away. The same pen behaviour is already covered in the viewer's own tests. Keeping a second copy means two places to update whenever the pen wiring changes. The card tests should cover only what the card owns, drawing the page image and its saved strokes, and should point readers to where the pen is tested.

Right now the card helper takes a PlaybackViewModel and an optional PageStyleSpec pen and passes that pen into PagerTransitions.PageItem. The drawing test passes null. The pen test builds a PageStyleSpec from two StateCallbacks and two PlayerActionHandlers, turns on markMode, and sets labelColor to red. It then uses a private drag helper that sends touch events straight to the ComposeContentView. After the drag it reads the ".annot.json" file next to the page, checks the stroke count from ChartInteractionKt.getAnnotations, and checks that the viewModel's tags stay empty. Then it sets looping to true so the pen acts as an eraser, drags again, and expects no strokes and no file.

The problem is that this test copies, by hand, the session the viewer sets up itself. That means it pins the numeric callback codes 4, 2, 6 and 14 in a second place. If the viewer changes how it puts the pen together, this test can go stale without the real path breaking, or it can break for reasons that have nothing to do with the card. ScoreViewerTest.aStrokeDrawnInTheViewerShowsItsClearAllButton and theEraserTakesAQuickStrokeBetweenItsPoints already drive the pen through the real viewer. That is the right level for it. I could keep the card test and just check that it still matches the viewer, but it adds nothing beyond what those tests already cover. Instead, I'll drop it and name those tests in the class comment so readers can still find the pen coverage.

With only one caller left, and that caller passing null, the pen parameter on card no longer earns its place. I'll narrow the helper to card(viewModel) and pass null directly in the PageItem call, in the same argument position the pen took before. The other arguments stay as they are: 0, 100, the layout constant d.c, the trailing null, and the composer with 0, 0. The drawing test's call changes to match.

Removing the test leaves some imports unused: assertTrue, assertFalse, SystemClock and MotionEvent were only used by the pen test and drag. I'll delete those. File, StandardCharsets, Looper, shadowOf and assertEquals are still used by the drawing test, or at least the lines that remain still reference Looper, shadowOf and assertEquals. Files, Duration and the StandardCharsets import may have been used only by the removed test. I need to check what the remaining test still uses before I remove anything more, because an unused import is only a warning but a missing one breaks the build. The class Javadoc gets rewritten: the card draws the page image and its saved strokes, and the pen's session is taken from the viewer, with the two ScoreViewerTest names given.

One edge case is annotation files left on disk. The removed test wrote a ".annot.json" file next to the page from PageTurnTest.page and then erased it. If those page files are shared or reused, dropping the test removes a source of leftover state, which is good for the remaining drawing test. That test still expects red at the centre and blue at y 20 and y 80. It depends on saved strokes being loaded for the page, so whatever setup writes them stays as it is.

What the remaining test pins down doesn't change. Once the main looper delivers the loader's result, the card draws the page image with its saved strokes on top. The red stroke shows at (50, 50) and the blue page shows above and below it. Pen drawing and erasing stay pinned by the viewer tests named in the comment. That is where anyone changing the pen should look.